Screens based on BaseSimpleActivity stay in the shared login and mobile-binding activity registries after they are destroyed. That keeps finished activities alive in memory, and later code that works on those registries may act on dead screens. Destroyed screens should drop out of both registries.

Right now onDestroy in BaseSimpleActivity calls super.onDestroy() and cancels pending requests through mDataRequestUtil, but it never touches LoginConstant.login_activities or LoginConstant.mobile_activities. Some part of the login and mobile-binding flow probably adds activities to these static collections so it can later finish them as a group. When a screen closes on its own, by back press or a normal finish, its entry is never cleared. The static collection then keeps a reference to the destroyed activity and its context, and any later sweep over the collection can hit an already-finished activity.

The fix is to remove this from both collections in onDestroy, which every subclass inherits. I'm doing it unconditionally rather than tracking which list a screen joined, because removing an element that isn't there does nothing. Before relying on that, I still need to confirm the collection types, for example that they allow removal by identity. It also needs a look whether any code loops over these lists and calls finish() during the loop, which would make onDestroy modify a list that is being iterated. A test should destroy a registered activity and check that neither collection still holds it afterward.